On another user's page, rotating the screen while the message-request sheet is open crashes the app instead of recreating the page. After a configuration change the sheet should simply close and the page should stay up, not finish or fail.

ChatRequestDialogFragment only has a constructor that takes the callBack lambda. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through a no-argument constructor, which doesn't exist, so restoration fails. Even if it were rebuilt, the lambda held by the caller is gone. A factory or a fragment-result channel could carry the message back, but that means reworking every caller. The smaller fix is to add a no-argument secondary constructor that passes an empty callback, and in onViewCreated to check savedInstanceState: if it is non-null, the sheet is being restored, so I dismiss it and return before setUi runs. The result is that a restored sheet never shows with an empty callback that would silently drop the user's message.

The test should open another user's fan-log page and tap cvDm until the "request" sheet is added. Then it recreates the activity and idles the main looper. It should assert that no fragment tagged "request" remains and that the activity is not finishing.